The event-sink callback glue takes its buffer in as a generic parameter named `value`, even though the callback hands it over as `event`. It also casts results the surrounding types already provide. That makes the binding harder to read and review. The code should read cleanly, with names that match the callback's own parameters and no extra casts, and behave exactly as it does now.

Today `deliverEvent` takes `RustBuffer.ByValue value`, but `callback` receives that buffer as `event`, so the helper loses the meaning the caller gives it. It also casts the result of `FfiConverterTypeFfiEvent.INSTANCE.lift(...)` to `FfiEvent`. In `callback`, the handle-map lookup result is cast to `EventSink`. I'm renaming the helper parameter to `event` so it lines up with the callback signature, which is also being renamed to `event` and `uniffiOutReturn` in the callback method interface. I'm also dropping both casts. Removing a cast is only sound if `lift` and `get` already return the right static types, so I need to confirm that on the converter and handle-map declarations before relying on it.

Behaviour must not move. The lookup stays outside the try, as the comment requires, so a stale or missing handle still fails before the call status is touched. The same cleanup applies across the SecureStore callbacks and the FfiConverter buffer names, and anything else using these parameter names probably needs the same pass. A test should pin that events reach the sink unchanged, and that an unknown handle still throws without writing a status.